The user guide screen no longer builds. Resource references now go through nested holder classes with clearer names: layouts, view ids and strings each get their own holder. The old lowercase nested holders that mirrored the generated R class are gone, and the link-opening helper in AppUtils takes a different call form. The guide screen should compile against the current ResourceIds and AppUtils. It should behave exactly as before: the close button finishes the activity, the pages inflate and recycle correctly, and an item's button opens its link.

InUserGuideActivity reaches every resource through ResourceIds.layout and ResourceIds.id. That covers the activity layout and the item layout, plus the close, viewPager, mainImage and button view ids. The action button on a guide page calls AppUtils.openLink(context, url). ResourceIds now exposes LayoutIds and ViewIds, which wrap R.layout and R.id. InWalletActivity and MessageDialog already use these names. So this file fails to compile until it follows along.

The fix is mechanical. Every layout reference moves to ResourceIds.LayoutIds and every view id to ResourceIds.ViewIds. The link call becomes AppUtils.openUrl(context, guideItem.getLinkUrl(), null). I pass null for the third argument because the old call had nothing equivalent, so null is probably the "no extra options" case. I still need to look at openUrl to confirm it handles null there and that it opens plain links the same way openLink did. Adding a local wrapper or keeping an old alias in ResourceIds would only keep two naming schemes alive, which the rename is trying to remove.

The logic stays untouched. onClick still compares view.getId() against the close id. The adapter still inflates a new page when recycledViews is empty, storing a GuidePageHolder as the tag, and otherwise reuses the first recycled view. Any remaining uses of the old holders or openLink elsewhere in the module will need the same treatment. A test should check three things. The activity inflates with its close button and pager found. Tapping close finishes it. Tapping a page's action button passes that item's link URL to openUrl.